The UI state that drives the news list, including home and search, is called HomeUiState3. That name says nothing about what it holds, and the "3" suffix is confusing. The type should get a name that describes the news-list state it models, and every user should follow, so the code reads clearly.

NewsListViewModel exposes its state as a StateFlow of HomeUiState3, and that type is used in many places. NewsCardTrackParams keeps a State of it for building tracking parameters. Search no-data visibility, the fullscreen check, initial list fetching, NewsListItemContent, NewsPageActions and VideoPageContentBuilder all read from it. HomeStateReducer casts to it as well. The type serves every news list, search included, so the "Home" prefix and the "3" suffix mislead. I am renaming the data class to NewsListUiState, which matches NewsListViewModel. Adding a typealias would leave two names for one type, so I am not doing that.

This is a rename only. The fields, the copy() reducers and the initial state keep their behaviour. Every import, State parameter type, cast and KDoc mention has to be updated, including the casts inside updateUiState and HomeStateReducer. A missed cast would not compile. The @JvmName "getHomeUiState" on getUiState stays as it is for now, so Java callers are not affected. The remaining files still need a look. Tests only need to confirm that the project compiles and that existing list behaviour is unchanged.